The repository and map tests include several narrow cases, such as AI access checks, the plain online route, track clone and share, map annotation teardown, and the AI refusal-to-AccessRequired case. We want these specific tests dropped so the suite is leaner, with the remaining tests still compiling and passing without unused imports.

In this file, `aiAccessFollowsTheServer` builds an `AiRepository` on `server.api`. It checks that `getAccess()` returns true or false to match the `hasAccess` JSON, and that a 403 from `respondError` surfaces as `ApiException.Forbidden`. The account delete-request/confirm test sits alongside it and stays. Once the AI test goes, the `ApiException`, `respondError`, `HttpStatusCode`, `assertFalse` and `assertTrue` imports are no longer used, so I drop them too. `runBlocking`, `assertEquals` and `json` stay for the account test. Marking the test `@Ignore` would leave dead code and those imports behind, so deleting it outright is cleaner.

The same cleanup applies in the sibling test files: unused `assertNull`, `json` and the MapLibre annotation imports go with their tests. I still need to check that `HttpMethod` is used by the remaining tracks tests. Coverage for the Forbidden mapping and for AccessRequired probably needs a look elsewhere before I rely on it. The thing to confirm afterwards is that every touched test class compiles cleanly and its remaining tests still pass.